After logging in, the parent's phone is sometimes not registered for push notifications. The push token may not exist yet when the login request goes out, so the server gets an empty one. Every logged-in phone should end up with exactly one registered token, even when the token arrives late, and logging out should remove it.

Right now `getParams()` in `LoginActivity` reads `FirebaseInstanceId.getInstance().getToken()` synchronously while it builds the login request. That call can return null before Firebase has produced a token, and the code then sends an empty `firebasetoken`. It also sends `device_id` from `Settings.Secure.ANDROID_ID`. The login call is doing double duty as token registration, and whether it works depends on timing. I don't want to retry or wait inside login: that would slow sign-in and still miss tokens that rotate later.

So login should send only `parentmobileno` and `parentpassword`. The token should be registered on its own path, probably wherever the token is delivered, against the same "tokens" resource that logout already removes from. That leaves the `Settings` and `FirebaseInstanceId` imports unused here. I still need to check that the server accepts a login without `device_id`, and that the separate registration sends the device id it needs. It must not register the token twice on the same phone.

`LogoutTest` should wait until the stub server holds exactly one token after login. Cancelling the logout dialog should leave that count at 1, and confirming logout should bring it to 0.